When another page opens over the login switch page and the user comes back, the page-change observer on the shared MobileViewModel is probably registered again without the old one leaving. Observers pile up, so page switches can be handled more than once. Each view should hold exactly one.

The login switch page probably observes getLoginSwitchPageChangeLiveData from the activity-scoped MobileViewModel with an owner that lives longer than its view, most likely the fragment itself. When a page such as UserCenterFragment is opened over it, the view is destroyed but the fragment stays alive on the back stack. On return, onViewCreated runs again and adds a second observer next to the first. Each later return adds another, and every page-change event is handled that many times. I want the observer tied to the view's lifecycle, through viewLifecycleOwner. Removing it by hand in onDestroyView is the other option, but it is easier to forget.

The test should open a page over the login page and assert that the LiveData has no observers while that page covers it. It should then pop the back stack and assert that an observer is back. Other observers in the login fragments that are registered the same way need a look too.